The teach-hint overlay can never be hidden: calling showMessage with visible set to false still displays the message. Setting up the overlay also leaks the native pixmap memory used to build each overlay texture. Callers need to be able to hide the hint, and the hint should not leak memory each time it is constructed.

Right now showMessage sets messageVisible to true no matter what is passed in, so its visible parameter is ignored. Any caller that tries to hide the hint, say when a level ends or the player dismisses it, leaves it on screen instead. The fix is to assign the parameter directly. I'll keep the resets of tip, amount and tipTimer as they are, so a hide call also zeroes the timer. That is harmless, and a later show still gets its full five seconds. A test should check that showMessage(false, ...) leaves messageVisible false and that showMessage(true, ...) sets it and resets tipTimer to 0.

Separately, both branches of the constructor build a Pixmap, fill it, and wrap it in a Texture (overlayTexture or redOverlayTexture), but never dispose the pixmap. The Texture uploads the data and keeps no reference it depends on, so I can dispose the pixmap straight after creating the texture in each branch. The textures themselves still need disposing somewhere, probably in a dispose or remove path, which I should check.